The data layer module and several helpers guard their arguments and intermediate values with calls on a class called `setPointTitle`. Its name says nothing about what it does, and it is not clear which call is the parameter check and which is the plain not-null check. I want these guards to use the standard Kotlin runtime null checks instead, so a reader sees a parameter check or a value check at a glance. Every provider, the database builder and the other call sites should fail on null exactly where they fail now, and otherwise behave the same.

Nearly every `@Provides` method in `DataLayerModule` starts with `setPointTitle.Main$1(x, "")` on its argument, either the `BPmeGlobalDatabase` or the `@ApplicationContext Context`, and then returns one accessor from the database. `database()` runs the same call twice on `context` and once on `BPmeGlobalDatabase.class`. Further down it calls `setPointTitle.getDescriptor(set)` on the destructive-fallback version set before iterating it, and the journal-mode block checks `appContext`. The two calls are used in a consistent way. `Main$1(value, "")` sits where Kotlin would check a non-null parameter, and the one-argument `getDescriptor(value)` sits where Kotlin would assert that a value is not null. The helper files follow the same pattern: `BuilderFactories.build`, `clearIdpToken`, `clearLabels`, the lazy holders in `clearBarcodeNotInFocusMessage` and `setBtnAutomationIdBytes`, `getFirstnameBuilder`, and `addLegalListShelf`.

The trouble is readability, not behaviour. `setPointTitle` is an unclear name, and the two method names tell a reader nothing about intent. Anyone reading a provider has to look up `setPointTitle` to learn that the first line is only a guard. `kotlin.jvm.internal.Intrinsics` already exists and has exactly these two operations. `checkNotNullParameter(Object, String)` matches the two-argument use, and `checkNotNull(Object)` matches the one-argument use. So I map each `Main$1` call to `checkNotNullParameter` and each `getDescriptor` call to `checkNotNull`, keeping the same arguments and the same empty string. I am not writing a local helper with a better name, because that would leave a second, private version of a standard routine. I am also not removing the checks, because later code relies on failing early. For example, the fallback loop calls `set.iterator()` right after the check.

Some points need care. I am inferring from how the calls are used that the `setPointTitle` methods really do the same checks. Before I finish I should check that they throw on null and do nothing otherwise. I also need to see which exception type they throw, because `checkNotNullParameter` may throw a different type than the old helper, and any catch block that expects one type would notice. The redundant checks stay as they are: `context` checked twice, and `BPmeGlobalDatabase.class`, which can never be null. Changing them is out of scope, and keeping them makes the swap purely mechanical. The same goes for the casts and margin arithmetic around the checks in `addLegalListShelf` and the lazy holders. Only the guard call changes.

In `DataLayerModule`, the `o.setPointTitle` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Each touched file gets the same import. In `getFirstnameBuilder`, the explicit `(Object)` casts can stay. The `o` package files that already import `setPointTitle` implicitly, by sharing its package, only need the new import.

Once the call sites are converted, I need to check whether anything else still calls `setPointTitle.Main$1` or `setPointTitle.getDescriptor`. If nothing does, the class could probably go, but I will decide that after searching the project, not assume it.

A test should pin down that each provider still rejects a null `BPmeGlobalDatabase` or `Context` before touching it. It should also check that with a real or mocked database each provider returns exactly what its accessor returns, for example that `Main$AUTH_SYSTEM$1` returns `Main$AccountHeaderShelf()`. For `database()`, a builder whose fallback set is present should still be iterated as before. For `BuilderFactories.build`, a factory whose builder gives a null descriptor should still fail at the `checkNotNull` step, not later.